RunnableCompletable isn't written against the public RxJava 3 API. It extends an unclear BaseCompletable, calls an opaque internal helper to get its disposable, and imports none of the Rx types it uses. It should be a normal Completable built only on public RxJava 3 types.

RunnableCompletable extends BaseCompletable, and I can't tell where that class comes from or what it guarantees. In subscribeActual it gets its Disposable from io.reactivex.rxjava3.disposables.a.b(), an unclear call that likely isn't public API. It hands that disposable to the observer through onSubscribe. Then it runs the action only if the observer hasn't disposed, and the comment says each signal is gated the same way. The file also has no imports for CompletableObserver, Disposable and the other Rx types, so it depends on names it doesn't declare.

My plan is to extend io.reactivex.rxjava3.core.Completable directly and use Disposable.empty(). I'll also add explicit imports for Completable, CompletableObserver, Disposable, Exceptions and RxJavaPlugins, since the catch path probably uses them to throw fatal errors and route undeliverable ones. SourceAdapter and SingleFromCallable need the same treatment, so I'm doing them together.

The dispose-then-skip logic stays as it is. Tests should cover three cases:
- disposing inside onSubscribe skips the runnable;
- a normal run completes;
- a throwing runnable ends in onError.